The collection utility that returns up to maxNumberOfItems elements of a list starting at fromIndex misbehaves when a caller passes a very large limit such as Integer.MAX_VALUE to mean "everything from here on". It should return the tail of the list instead.

Today the method computes end as fromIndex + maxNumberOfItems and clamps only when list.size() < end. With a limit of Integer.MAX_VALUE and any positive fromIndex, that sum wraps to a negative number. The comparison is then false, so the clamp is skipped and the unclamped, negative end probably reaches the later sublist code, which would throw instead of returning the remaining elements. The fix is to rewrite the comparison so it cannot overflow: list.size() - fromIndex < maxNumberOfItems. Assuming fromIndex has already been checked to lie within the list, which I still need to confirm in the earlier guards, that subtraction stays in range. I keep computing end the same way. When the sum wraps, the new test is true and the clamping branch runs, so the wrapped value should not be used. I still need to confirm that this branch does not read end. I also extend the comment to say why the check subtracts.

Tests should cover a limit of Integer.MAX_VALUE with a nonzero fromIndex and expect the tail of the list. They should also cover a limit that exactly reaches the list size and the existing example: size 5, fromIndex 3 and limit 4 give the elements at 3 and 4.